The add-assignment form's binding no longer fits the rest of the app. It implements an item-click interface and calls view-model accessors and a click helper by names that other bindings, such as the assignment detail one, have already moved away from. It also assembles the whole submit request itself, out of helper classes and calls whose names are unclear. The binding should use the current click and view-model API and leave the submit request to the view model. Validation, double-tap protection and the assignment payload must behave exactly as they do today.

Today the binding implements ItemClickListener.OnClickListener and routes the five clickable views through _internalCallbackOnItemClick using source ids 1 to 5. It attaches those listeners with CommonBindings.setOnClick. Each branch calls a view-model accessor such as getOnSearchAssigneeRequested, getOnDatePickerRequested, getOnTimePickerRequested or getOnNavigateBack. The submit branch then does most of the work by hand. It wraps ApolloApiServiceKt's addAssignmentFromMe flow in CommonExtensionsKt.handleFailure, maps it, filters out nulls and attaches an onEach step. It launches the result in viewModelScope through two calls whose names (i.p.l.a.r.m.c1.a.h0 and q0) are unclear, with an ErrorCallbackHandler keyed as a CoroutineExceptionHandler.

The root problem is that a view binding owns coroutine plumbing and depends on view-model helper classes whose names carry dollar signs and are hard to read. It also uses an interface and accessor names that the assignment detail binding no longer uses; that binding already implements ItemClickHandler. I want the binding to do only binding work. It should read inputs, validate them, build the Assignment, and hand off the request.

I'll switch the class to ItemClickListener.ItemClickHandler and rename the callback to onItemClick, as the post-note binding is also being changed to do. The click wiring moves to CommonBindings.bindOnClick, and the accessors become getShowSearchAssigneeFragment, getShowDatePickerDialog, getShowTimePickerDialog and getNavPopBackStack. checkInput becomes validateText, getSubmitBlocked becomes getShowNetworkFailedToastIfOffline, getSelectedCalendar becomes getCalendar, getSelectedEmployee becomes getEmployee, and getOnSubmitStarted becomes getShowLoadDialog. The failure callback becomes a plainly named AddAssignmentFromMeOnFailed built with the view model. The whole flow chain collapses to a single call, viewModel.addAssignmentFromMe(assignment, onFailed). I considered keeping the chain and only renaming the helper classes. That would still leave scope and error-handler setup in the binding and keep it tied to the API service. Moving the chain into the view model puts it where viewModelScope already lives. The view-model side, meaning the renamed accessors and an addAssignmentFromMe that accepts the assignment and the failure callback, still needs a look to confirm it matches. The result-handling and scope-cancellation behaviour now depends on that method. With the chain gone, the API, flow, coroutine and error-handler imports go too. ViewModelKt stays imported even though nothing here seems to use it anymore.

The edge cases all sit in the submit branch, and I keep its order intact. Validation runs title, assignee, date, time, description, and date and time share the SH_PlsAssignDeadline message. The short-circuit order matters. isSubmitting is checked before the offline check, so a second tap during a submission never reaches getShowNetworkFailedToastIfOffline. A null title still becomes an empty string, while description passes through as read, null included. employeeId stays empty when there is no employee or no id. The deadline still comes from the calendar, not from the date and time texts. The load dialog shows and setSubmitting(true) runs before the request is handed off. Whether onFailed clears the submitting flag is the view model's concern, and I should confirm that it does.

The sibling bindings move in step. The post-note binding switches to onItemClick and accessor getters, and the braro detail populator drops its own dollar-named helpers. This file should not be left on the old interface once ItemClickListener settles on ItemClickHandler.

A test should pin down several things. Each missing field yields its specific message and no submission. A tap while isSubmitting is true does nothing. When the offline check returns true, nothing is submitted. A valid tap calls addAssignmentFromMe exactly once with the title, calendar time, description and employee id, after the load dialog callback and the submitting flag. Source ids 1 to 4 each invoke their corresponding view-model callback.